The data observer that refills the Audios and Videos tabs still points at names the rest of the app no longer uses. It reads the file-versus-folder choice from the old billing helper, reaches for an adapter holder and a grid recycler on the Audios fragment that have since been renamed, and does the same with the Videos fragment's adapters field. As a result the observer is out of step with the fragments and does not build. It should follow the current fragment fields and the ranking dialog's flag, so that each reload keeps showing either the item list or the folder list.

On every emission the observer builds a fresh adapter for whichever screen it serves. When MainActivity.billingHelper.showAllItems is true, it puts an AudioItemAdapter into the holder and attaches it to the Audios fragment's gridRecycler. Otherwise it builds a FolderListAdapter and puts it on listRecycler. The Videos branch does the same with VideoAdapter on videosRecyclerView and FolderListAdapter on folderRecyclerView. Both branches go through static holder fields named adapters, typed as AdapterHolder.

Those names have moved. The Videos fragment now imports app.image.EmptyStateHolder and works through a static videosController. Its dialog wiring uses MainActivity.rankingDialog instead of billingHelper. The audio menu callbacks read AudiosFragment.audioViews.itemAdapter and the recyclers recyclerView and listRecycler. EmptyStateHolder carries the itemAdapter and folderAdapter fields the observer already assigns, so the fix is to point the observer at the same objects. I don't want to add a compatibility alias or a second holder. Keeping two holders would let the menu callbacks finish an action mode on an adapter the observer had already replaced.

The substance stays the same. The switch is now MainActivity.rankingDialog.isFile, and in the audio case the holder is AudiosFragment.audioViews and the item recycler is recyclerView. In the video case VideosFragment.videosController takes the place of adapters everywhere, including as the holder argument passed to VideoAdapter and FolderListAdapter. listRecycler, videosRecyclerView and folderRecyclerView keep their names. The import moves from AdapterHolder to app.image.EmptyStateHolder. The Videos branch also calls videosFragment.initialize() when VideosFragment.initialized is false, so that static flag has to exist on the fragment.

Some behaviour stays exactly as it was, and I'm keeping it. The folder branches still read AudioFoldersViewModel.folders and VideosViewModel.folders and ignore the emitted list. An empty list still leaves the fab visibility alone on the audio screen. The rankingDialog.dialog comment in the Videos fragment warns that rankingDialog must be set before views are built. The observer now depends on it too, so an emission that arrives before MainActivity sets it would probably throw. That is worth a look, but it is not something I'm changing here. I should also search the rest of the project for leftover uses of billingHelper.showAllItems, adapters or gridRecycler.

A test should first check that the project builds. After that, it should flip rankingDialog.isFile, post a list, and check three things. With the flag set, the item adapter should land on recyclerView or videosRecyclerView. With it cleared, the folder adapter should land on listRecycler or folderRecyclerView. In both cases the holder's itemAdapter or folderAdapter should be the same instance the recycler shows, so the menu callbacks clear the right action mode.